The promotion-code dialog fragment is hard to read because its parameters and locals carry generic names such as paramContext, paramInt, paramOnClickListener, paramString, paramBundle, localView and localTextView. These say only what kind of value each one is, not what it is for, so a reader has to trace every use to learn its role. I want meaningful names throughout: the context, the button text resource and click listener, the initial code, the saved instance state, the inflated view and the title view. Nothing about how the dialog looks or behaves should change.

Today the fragment works, but its signatures read poorly. newInstance takes a paramContext, creates a localPromotionDialogFragment, calls initBuilder on it and returns it. initBuilder stores the context and creates an AlertDialog.Builder with the Theme_ObneBex_AlertDialogStyle style. The two button setters take a paramInt and a paramOnClickListener and pass them to the builder's a and b methods. setInitialCode takes a paramString. Both c and onCreateDialog take a paramBundle. Inside onCreateDialog, the inflated dialog_promotion layout is held in localView, and on pre-Lollipop devices the title view is held in localTextView. Someone reading setPositiveButton cannot tell from paramInt that it is a string resource for the button label.

The cause is only naming. Each name states a type or scope where it should state a role. So I will rename to the role. The context becomes context. The button int becomes textId and the listener becomes listener. The code string becomes code, both bundles become savedInstanceState, the inflated layout becomes view and the title TextView becomes titleView. The last one also matches the alertTitle id it is looked up by.

I considered going further. I could also rename the builder calls a and b, the c override and k, whose names are unclear. But those names are fixed by the superclass and the builder type, so I can't rename them from this file. I will leave them and keep the work to names this class owns. I am also not touching the class-level comment about the NullPointerException risk on instances made other than through newInstance. That warning still holds, and fixing it would be a behavioral change, not a rename.

I do have to watch shadowing. In initBuilder the new parameter context has the same name as the field, so the assignment must stay this.context = context, and the builder must be built from the parameter. Both refer to the same object there, so either is correct, but the explicit this keeps the intent clear. newInstance is static, so a parameter named context cannot clash with the instance field. In onCreateDialog, view must not collide with anything else in the method. The only other View mention is the View.VISIBLE constant, which is a class reference and is unaffected.

The same tidy-up applies nearby. In the micro onboarding fragment, the fade-out animators named alphaAnimator1a through alphaAnimator3a are awkward next to the fade-in alphaAnimator1–3. I will call them fadeOutAnimator1–3 instead. In OnboardingFragment, movingForward is set with a redundant ternary that returns true or false, and I can assign the comparison directly. The explicit float casts on width are probably redundant too, but I need to check width's declared type before dropping them. If it is an int, removing the cast leaves the arithmetic unchanged, since the float offset already promotes it.

No behavior changes, so a test should confirm the dialog is unaffected. newInstance should still return a fragment whose setters chain and return the same instance. onCreateDialog should still put the hint, initial code and description into the inflated views. On pre-Lollipop devices the title view should still become visible with the title text. A compile plus the existing dialog and onboarding flows should be enough to catch a missed reference.